When `findByCriteria` or `findByCriteriaUniqueResult` is called with a bad field name, value or option, the runtime failure from building the criteria escapes as a raw unchecked exception. Only failures during search execution become `ExceptionDatabase`. Callers need every runtime failure from these lookups to arrive as the declared `ExceptionDatabase`, so their error handling is consistent.

Today both finder methods call `buildCriteria` before entering their try block. In `findByCriteria`, the `ascend`/`descend` ordering calls also sit outside it. Only `executeSearch` and `executeSearchUniqueResult` are covered by the `catch (RuntimeException e)` that rethrows through `database(e)`. So any RuntimeException thrown while building the criteria or applying an order bypasses the translation, even though both methods declare `ExceptionDatabase`. An unknown property name or a type mismatch are likely examples. The fix is to move criteria construction and ordering inside the existing try. In the unique-result variant I can inline the build into the execute call. That puts the default-to-`BaseEnumCriteria.EQUAL.value` logic under the same guard, with no other behaviour change. I'd rather widen the try than add a second catch, which would only duplicate the handling.

Other finders in the class that build criteria outside a try probably need the same review. A test should make `buildCriteria` fail, or pass an invalid `orderBy`, and assert that an `ExceptionDatabase` comes back instead of the raw RuntimeException. A null or blank `orderBy` should still mean no ordering is applied.